The saved-cards page (the side menu's payment methods row, page 15) opens but shows nothing. Its title, add-card control and card list stay empty, so a passenger whose wallet holds a card cannot see that card there. The page should list each card of the wallet the side menu's session holds, one row per card showing its label and expiration. The wallet test should confirm the listing.

Today CreditCardsActivity only inflates activity_credit_cards in onCreate. Its lazy views, including titleText and cardsList, are never filled. The existing test, aWalletWithACardShowsItAndThePaymentMethodsRowOpensTheSavedCards, checks the wallet page's card and then only that the payment-methods click starts CreditCardsActivity with EXTRA_PAGE 15. So the test passes even though the opened page is blank. I want the activity to set the title and add-card texts from LocalizedStrings. I also want it to find the wallet id through the side menu's wallet session, reached from the application's MenuComponent. It then loads that wallet's cards with a CardLoader over a CardRepository, turns each card into a row of its label and expiration joined by two spaces, and puts the rows in an ArrayAdapter on cardsList. I read the wallet from the menu session rather than passing it in the intent because the menu already holds it. If the menu component is null, the wallet id is null, and the loader's behaviour for a null id still needs a look.

In the test, the class-name assertion on the started intent can go. I build the real CreditCardsActivity from that intent with Robolectric and inspect its list. The wallet in the test carries the card already shown as "*4444" on the wallet page. The test should pin that the first adapter item is exactly "*4444  01/29" and that the count is 1, so the list has no duplicate or extra rows. That needs a ListView import in the test.